Views forward their lifecycle events to presenters through methods with an unexplained "2" suffix, such as onViewCreate2 and onViewDestroy2. We want the plain names, onViewCreate through onViewDestroy, used consistently across all activities and fragments, so the presenter API reads clearly.

GalleryCategoriesFragment forwards its lifecycle to the presenter, as the other views do. It calls attachView and then onViewCreate2 after setting up the recycler adapter. It then calls onViewStart2, onViewResume2, onViewPause2 and onViewStop2 from the matching callbacks, and onViewDestroy2 from onDestroyView. It is unclear why the suffix exists. I want the presenter base to expose the unsuffixed names and every caller to use them. Keeping both names around would leave two spellings for the same hook, so I am switching every call site in one pass rather than adding aliases.

This is a pure rename. The call order stays the same: attachView comes before onViewCreate, and calls such as setArtist or showArtist still follow it. Which callback triggers destroy, onDestroyView or onDestroy, also stays as it is in each view. The presenter base class and any overriding presenters still need a look, so that the old names are fully gone and nothing silently fails to override. Comments naming onViewCreate2, such as the one in CameraActivity, need updating too. A compile check is the main guard. A presenter test should confirm each view hook still reaches its presenter method.